Injection factories that get the fragment router still ask for `navigation.Router2` under the FragmentNavigation name. The navigation router type is now `navigation.Router`, so these lookups must ask for that type. Otherwise construction fails or the code does not compile.

At present `InitDataPassNewsListener__Factory` imports `navigation.Router2`. It resolves that class from the target scope using the qualifier string "today.youdrive.lite.core.di.FragmentNavigation" and passes it as the fourth constructor argument, after the fragment, error handler and data source. The many other factories for consumers and news listeners follow the same pattern. Because the router type is moving to `navigation.Router`, each of these lookups has to name the new class. A scope that binds only `Router` under that name would not satisfy a `Router2` request.

The plan is a mechanical type swap. The import, the local variable type and the class passed to `getInstance` all change. The qualifier string and the argument order stay exactly as they are. I am not adding a new binding name or an unnamed lookup, because the named FragmentNavigation binding is what these consumers rely on. The comments that mention Router2 become stale, and they probably need updating too.

Some things still need a look. `InitDataPassNewsListener`'s constructor must accept `Router`, and the module that binds FragmentNavigation must bind `Router` under that name. A test should build the listener from a scope that has that named binding and check that the listener receives that same instance.